On the set-password screen, flipping the switch that shows or hides the ID card field leaves the confirm button in a stale state until the user types again. The button should update at once, because the ID is required only while the switch is on.

Right now the switch listener in SetPasswordActy only records ischecked and toggles id_card_ll between VISIBLE and GONE. The enable state of the confirm button is computed only in the text watcher, so it changes only when a text field changes. The result is that if the fields are valid and the user turns the switch on with the ID still empty, the button stays enabled. If the user turns it off, the button can stay disabled even though the ID no longer matters.

The simplest fix is to rerun the same validation from the listener by calling textWatcher.afterTextChanged(null) after updating ischecked. That keeps the rule in one place rather than copying it into the listener. The null Editable is a risk, so I still need to confirm that afterTextChanged reads the fields directly and never touches its argument. It also has to consult ischecked, which is set before the call. I will update the comment to match. A test should toggle the switch both ways with an empty ID and check that the button state flips with no typing in between.